Every screen that loads data over the network builds a fresh Volley request queue each time it sends a request. That wastes threads and cache setup on every call. All screens, including the committee list, should send their requests through one request queue shared across the app.

In CommitteeListActivity, the committee_list request is followed by Volley.newRequestQueue(context). So each fetch builds a new queue, with its own cache and dispatcher threads, and nothing stops them afterward. The other list and detail screens (social work, events, vacancies, awards, members, and so on) do the same thing. The AboutUsActivity comment even says a new queue is built on every call. I want one lazily created queue reached through MyApplication.getRequestQueue(context). It probably holds the application context, so it does not keep an activity alive. Each call site then becomes a one-line swap plus the import change, and the unused Volley import can go.

I am not changing the retry policy here. The 2000 ms timeout with default retries can still post committee_list more than once, and each success appends rows to the list. That comment stays accurate. A test should check that repeated calls to getRequestQueue return the same instance, and that requests still run and deliver to the adapter.